Request calls in the deploy screens pass bare numbers, like 140 for the method and 2 for the app/module type, straight into normalHandleData. Nobody can tell what these mean, and the same value can drift apart across files. The deploy activities, this deploy time list included, should refer to named shared constants, and request behaviour should stay exactly as it is.

Right now the deploy time screen loads its list by building a _HostGeneralDeployTimeListEntity through AlarmRequestUtils. It then calls normalHandleData with the signalling URL, IMMEDIATE priority, a task type of 140 and a trailing 2. Neither number says what it is. The 140 is the method code for the host deploy time list request, and it comes from the alarm side. The 2 is the app type the other deploy screens also pass. I'm sweeping the deploy activities to swap these literals for named constants. For this file that means AlarmMethodConfig._App_Get_HostGeneralDeployTimeList and AppConfig._DEPLOY, so I need both imports.

The request builder lives in the alarm package, so I take the method code from the alarm config and not a deploy one, which keeps it beside its owner. The risk is a constant whose value differs from the literal it replaces. I still need to check that the alarm constant equals 140 and AppConfig._DEPLOY equals 2. Any callback here that compares taskType should use the same constant. A test should confirm the request goes out with the same method and type values as before.